Messages between the train UI, the control model and the SDK model travel on TrainBus as bare string literals typed at every send and match site. One typo makes a message silently vanish: the sender compiles, but the receiver's `when` or `if` never matches. Each message name should have a single shared definition so that a misspelling fails at compile time.

Right now TrainUiProcess sends "CONTROL_PAUSE_ANALYZE_DATA" when the countdown starts and "CONTROL_START_ANALYZE_DATA" with data.id when it finishes. CameraTrainMutualView, TrainProcessController and CameraAnalyzeSdk spell the same names by hand. TrainProcessController's `process` switches on those literals, and CameraAnalyzeSdk compares with `==`. Nothing ties a sender to a receiver except matching spelling, so a mismatch just drops the message with no error. I want per-channel holders of constants (ControlMessage, SdkMessage, UiMessage), with every send and match going through them.

I'm keeping these as String constants rather than changing `process(message: String, ...)` to take an enum or sealed type. That way the bus signature and the `when`/`==` matching stay as they are, and the change stays mechanical. The constant values must equal the old literals exactly. Any receiver I don't convert, such as the UI-side handling of the UI_ messages, would then keep working, but I still need to check those. TrainUiProcess only needs the import and the two call sites. A useful test sends CONTROL_START_ANALYZE_DATA and CONTROL_PAUSE_ANALYZE_DATA through TrainBus and asserts that TrainProcessController forwards the matching SdkMessage to the SDK model.